The party (event) repository can load and make parties, but it cannot fetch a party's enrollment list or export that list by email. The party detail screens need both: a paged list of who signed up, continuing from the last enrollment already loaded, and a way to send the full list to an address the user enters. Both results should reach the caller through the usual repository callbacks.

PartyMakingRepository wraps partyApi calls in ResultCallback4 handlers. Each handler hands the ApiResult to a helper from Callbacks. requestData serves plain success or failure results, and requestList is probably the one that parses typed lists. Nothing here yet covers enrollments. I am adding getEnrollList(tag, partyId, lastEnrollId, callback, extra). It calls partyApi.getEnrollList and parses the result with requestList into TXMPartyEnrollItemModel items, so that model needs importing. Paging goes by lastEnrollId, a cursor, not by page number. I am also adding exportEnrollList(tag, partyId, email, callback, extra), which calls partyApi.exportActivities and reports through requestData, because the export only returns success or an error.

Unlike the existing method, which passes null, both new methods pass a caller-supplied extra through, so callers get their state back. I still need to check that partyApi exposes getEnrollList and exportActivities with these signatures. I also need to confirm what lastEnrollId the first page expects, perhaps 0. A test should check that items arrive as TXMPartyEnrollItemModel with extra intact, and that export reports failures and passes extra through.